The device setup screen's bridge handlers no longer match the data shapes their use cases and device model now return. The shared-camera flag, the plan list and the waiting-plan lookup read fields and shapes that have changed. The handlers need to report the same values to the Flutter side again: whether the camera is shared, each plan's id, and the single waiting plan.

Right now the device info map sends "cam_is_shared" from `it.is_shared`. The device carries ownership instead, so I derive sharing as `!it.isOwner`: a camera the user does not own is a shared one. The same map also reads `is_virtual_device`, `allow_e2e_call` and `account_plan`. The device model now gives these fixed defaults, so those entries stay as they are. The plan-list handler maps `it` directly, but the use case probably emits a pair now, with the plans in `second`. So I map `it.second`. Each plan's identifier is exposed as `planId` rather than `id`, and "plan_id" has to read that. The sort_order pass-through and the other keys stay the same.

`getDeviceWaitingPlanListUseCase` returns a list, while `handleGetWaitingPlan` deals with a single plan. I take `first()` before switching to the UI scheduler, so the rest of the subscription stays unchanged. One edge case is an empty list. There `first()` throws, and the error should land in the subscribe error callback. That needs checking against what the Flutter side expects. Tests should pin down that "cam_is_shared" is true for non-owned devices, that "plan_id" carries `planId`, and what the waiting-plan call returns for one plan and for none.